Chad's food distribution flow registers all five of its screens through the generic in-class injection path, even though GarsaTixDistributionInjector exists for the basket, edit-basket and start screens. That injector has never been usable because the presenter it builds is declared nowhere. I want those three screens injected by GarsaTixDistributionInjector, each getting the variant that matches it. The scanner and confirmation screens, which no such injector names, should keep working as they do now. This matters so the flow's dependencies come from the injector meant for them.

Today TD_FOOD_SCREENS lists all five GarsaTix screens: start, scanner, basket, edit basket and confirmation. register() maps every one of them to a factory that calls injectGarsaTixDistributionScreen on the target. The comment beside the list already says why GarsaTixDistributionInjector is bypassed: it constructs a ScopePridaTiaPresenter that is declared nowhere. With that presenter now defined over the disbursement transactions and mesh providers, and the injector's construction of it trimmed to match, the injector can be wired in.

I'll give the three screens it handles their own list, ordered basket, edit basket, start to follow the order of the injector's cases. In register() I'll loop over that list by index, so each screen's factory builds a new GarsaTixDistributionInjector from appComponent, activityInjector and that index. The loop counter isn't effectively final, so I'll copy it into a local before the lambda captures it. I could write three explicit puts instead, but the list keeps the screen-to-case mapping in one place, next to the comment that explains it. The scanner and confirmation screens stay in TD_FOOD_SCREENS and keep the existing helper.

The risky edge is the index itself. The injector's switch shows a case 2 after an earlier case, so I still need to check whether its cases run from 0 or 1 and that list positions 0 to 2 really select basket, edit basket and start. The two lists must also stay disjoint, because map puts overwrite silently and the generic loop runs second. A test should check that each of the three screens maps to a GarsaTixDistributionInjector with the expected variant. It should also check that scanner and confirmation still go through injectGarsaTixDistributionScreen, and that no screen class appears in both lists.